The response model classes name their fields differently from the JSON keys they map. For example, ResultResponse's "responseList" is held in testResultList and "attributes" in apiStatus. Sibling response classes do the same. Anyone reading the code or matching it against the API payload has to translate names. The wanted outcome is for each field name to match its serialized key.

Right now ResultResponse maps the JSON key "attributes" to a field called apiStatus and "responseList" to testResultList, both through @SerializedName. Parceling writes apiStatus first and then the list. The constructor reads them back in that same order and starts from a fresh ArrayList, so the list is never null after unparcelling. The names work but drift from the payload. ScoreResponse, AssignmentResponse and StudentAssignments have the same split (scoreStatus, requestStatus, assignmentDetails), while AssignmentResponse already uses responseList. I'm renaming the fields to the key names, attributes and responseList, instead of dropping the annotations. Keeping @SerializedName keeps the mapping explicit and safe against any future rename.

Gson output doesn't change, because the annotations stay. Parcel order doesn't change either, since writeToParcel and the Parcel constructor still handle attributes and then the list, so old parcels still round-trip. The doc comment naming apiStatus needs updating. Every caller that reads apiStatus, testResultList or the sibling fields probably needs renaming too, which needs a project-wide search. A test should parcel a ResultResponse and unparcel it, checking that the fields survive. It should also deserialize sample JSON and check that both fields are populated.